Job tests leak FCM state into each other. The FCM helper singleton keeps the first Context of the process, so later tests read an earlier test's session and its push token comes back after logout. Each test should start from a clean FCM state.

The base setup of JobTest already resets the world per test. It takes a fresh application from RuntimeEnvironment, calls SXAuth.logout and clears person data through PersonController. FcmHelper, though, is a process-wide singleton held in a static field, mFcmHelper, and it keeps whatever Context it was first built with. Under Robolectric each test gets a new Application, but the helper still points at the first one. It therefore reads that test's stored session and restores its token, so the order of tests changes the results.

The fix is to null the static instance in setup so the next access rebuilds it with this test's app. FcmHelper probably exposes no reset method. Adding one to library code only for tests is probably heavier than setting the private field to null by reflection here. If the field is renamed, the reflection fails with a clear IllegalStateException instead of silently leaking state. A test should show that after logout in one test, a later test sees no token.